When the column grid is detached and attached again, for example when it is shown anew, its span count changes. Each reattach starts from the previously computed count instead of the one originally asked for, so the number of columns drifts. The grid should come back with the same span count every time.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The field spanCount, per its comment, holds whatever was last passed to setSpanCount, and that is the computed result. So the first attach computes from the constructor's value. A later attach then computes from that result, feeding the output of computeSpanCount back in as its input. For a grid wider than the display, the count presumably grows again on every reattach. The second call site does the same thing: it sets the count on whatever GridLayoutManager the RecyclerView holds now, again starting from spanCount.

I could reset spanCount before recomputing, or skip the recomputation when the count was already computed. But spanCount is meant to track the last value set, and skipping would miss real width changes. Instead I'll keep the constructor's argument in a new final field, requestedSpanCount. Both call sites will compute from it, and spanCount keeps its role with an updated comment. The test helper that makes the grid twice as wide as the display should remove the grid from its parent and add it back, idle the main looper, and assert that the span count is unchanged.